The feed detail dialog has fallen out of step with the rest of the feed screens. The feed list, its adapter and its view holder are moving to the new notification model from the notifications repository, but the detail dialog still expects the old feed item type, so opening a feed will no longer compile or pass the right object. It also hides its spinner through an unclear method name and closes itself differently from the other dialogs. The detail dialog should accept the same notification object the list hands it and behave consistently with its siblings.

Right now FeedDetailFragment holds a FeedItem, builds its arguments bundle from a FeedItem under the "feed_obj" key, and reads it back in onActivityCreated through getArgs(). FeedsFragment's openFeed is switching to pass a Notification2 into createArguments, and FeedsAdapter, FeedViewHolder and the repository callback all move to Notification2 as well. So the detail dialog has to take the same type, or the caller won't compile. The field, the createArguments parameter and the import all change to Notification2. bindFeed keeps calling getSubject() and getMessage(), so I'm assuming Notification2 exposes those the way FeedItem did. The view holder already relies on getSubject, getMessage and getCreatedAt, so that fits. It also has to be Parcelable for putParcelable and getParcelable to keep working. That still needs a look.

While I'm in here I'll bring this class in line with the pattern the sibling screens are adopting. The back button and onBackPressedAction call dismiss() instead of closeScreen(). onDataReady hides the progress bar with progressBar::hide instead of the unclear progressBar::a. That matches FeedsFragment, AccountFragment, ViewIncidentReportActivity and MedicalHistoryFragment. Arguments come from getArgumentsOrEmpty() rather than getArgs(), the same as FeedsFragment. I'm not keeping a temporary conversion from the new model to the old one, because every consumer is moving together.

Edge cases: if "feed_obj" is missing, getParcelable returns null. The existing null check in bindFeed then leaves the text empty instead of crashing, and that should hold with the empty-arguments accessor. A test should open the dialog from createArguments with a Notification2 and check that the subject and message text are bound. It should also check that back, from both the button and the system back, dismisses the dialog, and that onDataReady hides the spinner.